The tag blog contract's model methods return a type named `l` from the RxJava 3 core package. That name is unclear and probably does not resolve, so the contract, its implementation and the presenters using it cannot build against RxJava 3. Declare every model method with RxJava's standard `Observable` return type, leaving parameters and behaviour unchanged.

Every IModel method in TagBlogContract returns `l<...>`: getBlog, likeComment, deleteComment, share and report. It is imported from io.reactivex.rxjava3.core. I don't see a public type by that name in RxJava 3, so the return type is probably unresolvable. The fix is to use `Observable` for the import and all five return types. It is the natural choice because TagBlogModel builds its results from ServiceApiServer calls, which probably already return Observable. I won't switch to Single or Completable, even though share and report emit only a NullResult. That would change how callers subscribe and goes beyond this task.

An interface can't change alone. TagBlogModel has to change in step, and so do the sibling contracts and models that use the same `l` form: CircleContract, CircleModel and UserBlogContract. The presenters that call these methods still need a look. Parameter lists and argument order stay exactly as they are. The check is that the module compiles and that TagBlogModel's methods satisfy the interface.